In the user-procedure authorization panel, choosing a different base in the base chooser does not refresh the tree of the selected base. When the tree is rebuilt and loading the profile or looking up the base fails, the error is silently ignored and the old tree stays on screen. That misleads the user into thinking they are looking at the right base. The tree should follow the chosen base, and a failed load should be reported and leave an empty tree.

Today `propertyChange` has a branch that calls `treeExpandSelectedBaseRow()` whenever the event source is `getPacbaseTableChoosePanelBase()`. The branch never fires because `initConnections` registers the panel as a listener only on itself and on the auth combo box, not on the base chooser. Once I register that listener, though, the existing condition would react to any property event the chooser fires. That includes events that don't mean a base was chosen, and events while `getUserProcedureAuthorization()` is still null. The rebuild dereferences that authorization to get the PDM and base code, which is what the existing comment already warns about. So I narrow the branch to the "code" property and a non-null authorization. That is simpler than guarding inside the rebuild method itself, and it keeps the rebuild's other callers unchanged.

Inside the rebuild, the `catch (PifException e)` block is empty. A failure in `profile.complete()` or `Base.getBasefromCode` leaves the previous base's tree visible. I reset the tree to a `DefaultTreeModel` with a null root and pass the exception to `handleException`, the panel's usual error path. I also update the comment above the try block so it describes the new behaviour. A test should check three things. Firing "code" from the chooser with an authorization set rebuilds the tree. Firing other properties, or firing with a null authorization, does nothing. A `PifException` leaves the tree empty and reaches `handleException`.